The texture-matrix setup in the preview renderer is cluttered with casts to float that do nothing, such as casting values that are already float literals, which makes the scale, flip and offset calls harder to read. The orientation setter's parameter is also misspelled "orientaion". Please tidy both so the code reads cleanly. Nothing about rendering may change: the preview must zoom, flip, rotate and offset exactly as it does now, and setting the orientation must still keep only the sign, with zero counting as positive.

The renderer builds the texture matrix in steps that swap between mSTMatrix and mIdentityMatrix. It translates to the centre at 0.5, scales by mScaleFactorX and negative mScaleFactorY to flip vertically, and applies pitch, roll and yaw. It then scales by 1.0 and by mFocusAssistScale, and translates back by -0.5 plus mMoveX and mMoveY. Several arguments carry a (float) cast. On 1.0f and -0.5f these are plainly redundant. In "(float) -0.5f + mMoveX * 1f" the cast binds only to the literal, so it never covered the sum. The orientation setter takes a parameter named "orientaion" and maps values of zero or above to 1.0f and anything else to -1.0f.

I want to drop the casts and correct the parameter name, and nothing more. Before removing the casts on mScaleFactorX and mScaleFactorY I still need to check their declared types. If either is a double, Matrix.scaleM would no longer compile without a cast, so they have to be float, or a type that widens to float, already. mFocusAssistScale is set to 1. Unless it is a double, multiplying by 1.0f gives a float, so that argument is fine without the cast. I am leaving the "* 1.0f" and "* 1f" factors alone. They are harmless, and taking them out would turn a no-op cast removal into arithmetic edits that someone has to check. I am also keeping the ping-pong between the two matrices, since restructuring it is outside this tidy-up.

Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need to change. I should still check whether any javadoc @param tag or other reference spells the old name. The comparison stays "orientation >= 0", so the edge case where zero counts as positive is kept, and a negative zero also compares as zero and gives 1.0f.

A test should pin down that behaviour is unchanged. setOrientation should give 1.0f for a positive value and for zero, and -1.0f for a negative value. For fixed scale, angle, focus-assist and move values, the resulting texture matrix should match its current output element by element. That includes the negative Y scale that flips the image and the -0.5 offset that undoes the centring.